Wherever the app records a trace or exception log entry, it serializes the start and end times with Gson and then calls toString() on the result before storing it as the elapsed-time text. Gson's toJson already returns a String, so the extra call is redundant noise that static analysis flags and that makes readers wonder whether some conversion is happening. The cleanup should cover the temperature settings screen and every other place that builds a log entry this way. The stored value must stay exactly the same.

In this activity, four places build a log entry after a network call, on the success and exception paths of the two requests. Each creates a TimeElapsed, sets a start and end time, and passes new Gson().toJson(timeElapsed).toString() to logTable.setTimeElapsed. The exception paths also set the activity type to "Exception", and for an IOException they record a timeout remark. toJson(Object) returns a String, and String.toString() returns the same instance. So the trailing call changes nothing at runtime. It is a readability and lint issue, not a behavioural bug.

The fix is to pass the toJson result directly. I could pull the repeated TimeElapsed-to-JSON step into a shared helper, but the same inline pattern is repeated across the project. It shows up in TraceUtil, CommonUtils, NexxHomeApplication, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity and ForgroundService, and probably elsewhere. Changing how every caller builds its entry goes beyond a cleanup. Keeping the call sites as they are and dropping only the redundant call keeps each edit trivially reviewable, so I apply the same one-token edit everywhere the pattern appears. A project-wide search for "toJson(" followed by ".toString()" should confirm none are missed.

There are no real edge cases. Gson serializes null fields by omitting them, and toJson never returns null for a non-null object, so there was never a null-dereference risk that the toString call guarded against. The surrounding logic is untouched: setLogTimeStamp, setDeviceId from the "deviceId" preference, the remarks and save. A test, if any, only needs to pin down that the stored timeElapsed string is identical to before, a JSON object holding the start and end times.